Every activity that looks up views through the base class's getView has to cast each result to TextView, EditText, ImageView and so on, even when it is assigned straight to a typed field. The casts are noise and repeat the type the field already declares. View lookups should give back the declared type directly, so screens read cleanly without changing behaviour.

Today getView on BaseActivity probably returns a plain View, so in AuthenticationActivity's init code and in initTop every assignment to tv_authentication_phone, et_authentication_verfy, tv_authentication_verfy, tv_next_step and iv_title_back carries an explicit cast. I plan to make getView generic in the base class, with a type parameter bounded by View and an unchecked cast inside, so the compiler infers the target type from the assignment. That is one change in one place, instead of adding per-type helpers such as a getTextView, which the varied field types make impractical. The assignment-site casts in this activity then go, and the same cleanup applies to the other activities that call getView: BindingWXActivity, BindingLoginActivity, BindingRegisterActivity, FeedBackActivity, ModifyPhoneActivity and SchoolSearchActivity.

One edge case: when getView is used directly as a method receiver, as in the title's setText call, there is no target type to infer from. T falls back to View, so the explicit TextView cast has to stay there. A wrong ID-to-type pairing still throws ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. A test only needs to show that the project compiles and that each screen still finds and wires up its views.